The example's binding-area script can register a name, enter an SMS bind code and fill the real-name screen, but it cannot tap an arbitrary view on the SDK's current page, such as the guest button. That blocks scripting flows that start with those buttons. I want a "tap <view name>" command that does this.

BindingExamplePart fills a map of named parts, each a lambda taking the activity and an argument string. "bindcode" calls SDKProxy.call with doStartBindMobile and the code that BindRoutes.codeSentTo reports for the trimmed mobile number. "realname" splits its argument on whitespace and writes into the ClearEditText views it looks up on page(). There is nothing that just presses a view by name, so flows that go through the guest button or other plain buttons cannot be scripted.

The class already relies on a click helper that takes a view name, probably the same one "register" uses on doLogin's first page. So the new "tap" entry should only trim its argument and pass it to click. It should not add a new lookup path. I also extend the class comment so the command list stays accurate. How an unknown view name behaves depends on click, which I still need to check. A test should run "tap" with the guest button's view name and assert that the SDK reacts as if that button had been pressed.